The template event editing controller reads badly because its local names do not say what they hold. The button that saves the template is named as though it postpones something. This looks copied from another dialog and sends readers in the wrong direction. The label text for each checkbox section sits in a variable called `s`. The checkbox helper takes parameters named `s`, `b` and `e`. Please rename these so the code says what each thing is: a save button, a label, a value source and a target. Behaviour and appearance must not change at all.

In `initialize`, the controller builds an `OptionPanelBuilder` over `vBoxEntries`. It then creates a "Save" button that is the default button, wired to `onSave`, and adds it to `hBoxButtons`. The local holding that button is called `buttonPostpone`. Nothing here postpones anything. The name probably came over from a similar dialog, and anyone reading it will wonder if the button does something other than save. The very next button is already called `buttonEdit`, so `buttonSave` matches the pattern and fits the "Save" text.

Further down, the method that fills the panel reuses one `var s` for every localized heading: "usetitle", "usestarttime", "useduration", and on through "useicon". Each value goes straight into `addCheckBoxSection`. The helper's signature is `(s: String, b: CheckSource, e: CheckTarget)`. `b` makes a reader think of a Boolean, and `e` could mean an event. The lambdas passed in also name their parameter `b`, which muddles things further. What the helper actually receives is a label string, a source that supplies the checkbox state (for example `getUseTitle(templateEvent)`), and a target that takes the new value (for example `setUseTitle(templateEvent, b)`).

I'll rename the local and the parameter to `label`, and the other two parameters to `source` and `target`, which matches their types `CheckSource` and `CheckTarget`. I'll keep the single reassigned `var` instead of adding a separate `val` per section or inlining every `bundle.getString` call. Inlining would make the already long `addCheckBoxSection` calls longer. A separate val per section would bloat the method without making it clearer. Keeping the structure also keeps this a plain rename that is easy to check.

I'm leaving the lambda parameter `b` inside each setter lambda alone. It is local to a one-line lambda and reads fine as a Boolean value. Renaming all of them would add churn. The odd spacing before the closing brace on the visibility and transparency lines can stay too.

Every name involved is either a function-local variable or a parameter of a private function. So callers outside this class are not affected. Kotlin named arguments could in theory refer to the old parameter names, but every call to `addCheckBoxSection` here is positional, and the function is private. One thing needs care: every use of `s` after a reassignment has to become `label`. Missing one would be a compile error, not a silent bug, because `s` will no longer exist. Inside the helper, `pr!!.addCheckBox` has to get the renamed parameters in the same order: label, source, target. The styling of the returned checkbox, the `templateCheckboxHeader` style class and the unlimited max width, stays as it is.

There is no new behaviour to test. A successful compile plus opening the template editor is enough. The check should confirm that there is still one "Save" default button that calls `onSave`, followed by "Edit". Each section heading should show its localized text with its checkbox state read from and written to the matching template field. If a UI test for this dialog exists, it should pass unchanged, since none of the visible text or ordering changes.